Calls to saveData throughout the item screens pass bare integers (0, 1, 2) for the mode: add, edit, view. Readers must remember what each number means, and a wrong number is easy to miss. Mode arguments and checks should use named values instead, with no change in behaviour.

In ActivityItem.saveData the mode is a plain int. Mode 2 skips saving entirely. Mode 0 fills in getData(2) when no prepared data is given. Mode 1 falls back to getData(3). Every caller passes the literal 1: the status and state changes in ActivityZamowienie, plus the callers in ActivityEtap, ActivityRezerwacja, ActivityZadanie, ActivityNotatka, ActivityPlan, ActivityWiadomosc and ActivityItem's own delete and archive dialogs. I'll replace these with the named constants Const.ActivityItemModes.VIEW, ADD and EDIT. I'll use them both in the comparisons inside saveData and at each call site, so the number and its meaning can't drift apart.

The constants must keep the values 2, 0 and 1 exactly, or every save path changes meaning. I'm keeping the int parameter rather than switching to an enum, so call sites I haven't touched and any subclass overrides still compile. The getData(2) and getData(3) arguments are a separate numeric scheme, and I'm leaving them alone. A test should confirm that an edit-mode save still sends the getData(3) payload and fires the callback, and that view mode still does not save.